Keyword search is unreliable in several ways. When query relaxation is turned off, starting a search does not load any results. A search opened from a search link, with its keyword already set, never shows results. Scrolling the result list does not load further pages. Category searches can run their UI work off the main thread. Searches should load and page the same way whether or not query relaxation is on, and preset searches should show results as soon as the screen appears.

When loadingState2 turns on, the state listener in the fragment selects no bottom tab and shows the header. It calls refresh for lastSearchQuery from the first page only when featureFlagsConfiguration.isQueryRelaxationEnabled() is true. With the flag off, nothing ever asks for the first page. The comment ties the refresh to relaxation, but relaxation only adds relaxed results after that page. So I will drop the condition and always refresh, and reword the comment to say so. The list's scroll listener is an empty anonymous PagingScrollListener, so it probably never asks for more pages. I will switch it to the fragment's ScrollListener, which I expect does the load-more work. Its trigger point still needs a check.

A search link sets the keyword before the view exists. In the view model, the querySubject subscription now sets loadingState2, and isResultShown now reads loadingState2. So the flag can already be true when the fragment attaches its callback, and the callback never fires. Calling the listener directly inside onViewCreated would run before layout. Instead I will post a runnable to binding.root so the current state reaches the listener once the view is laid out. Separately, the view model's start() now subscribes to the recommendations stream for its key on the first start only, so starting again does not subscribe twice.

categorySearchSubject reads resources and navigates, so I will add observeOn(AndroidSchedulers.mainThread()) after the throttle, which probably moves emissions to a background scheduler. Tests should check four things: with relaxation off, a new loading state refreshes from the first page. A keyword preset before the view exists shows results after layout. Scrolling near the end loads the next page. Category search handlers run on the main thread.